Recommended app cards compare equal when their title, package, banner and download URL match, but their hash codes do not agree. Equal items can therefore be treated as different in hash-based collections, so duplicates slip through. Equal cards should always hash the same.

`RecommendedAppItem.equals` treats two items as equal when `app.title`, `app.packageName`, `app.bannerUrl` and `app.downloadUrl` all match under `equalsNullSafe`. For other objects it falls back to `super.equals`. `hashCode` is not overridden, and the Javadoc even admits the mismatch. Two items that are equal under `equals` can then get different hash codes from whatever `Card` or `Object` provides. Any `HashSet`, `HashMap` key or diffing that buckets by hash will miss duplicates or fail lookups. The fix is a `hashCode` built from exactly the same four fields, and the comment should say so.

I'll use `Arrays.hashCode` over those four values rather than `Objects.hash`. It tolerates null fields, just as `equalsNullSafe` does, and probably avoids any minimum API level concern. It assumes `app` is non-null, the same as `equals` already does. The `super.equals` fallback for non-`RecommendedAppItem` arguments still needs a look for consistency. A test should check three things. Two items with the same four fields but different other data give equal hashes. Null fields don't throw. A set keeps only one of two such items.